Comments in the session helper, and in the user, friendship and profile classes next to it, are longer than the code they describe. Many of them restate what a one-line method body already says, such as storing a value in preferences or setting a field in AppConstants. Please trim them so that each class keeps a short one-line summary and the method comments that add nothing are dropped. The code itself should not change.

UserSession opens with a four-line Javadoc saying it holds the signed-in user's id, the server's token and the user's own values in the "user_session" preferences. Several methods also have their own comments. saveSession's comment says an earlier user's cached profile is dropped, and its body shows this directly: it calls sp().clear() and empties the GET_USERINFO_BYSELF cache entry. setSelfHeadpho and setUserSex have comments that only repeat the AppConstants field they assign. getPersonalInfo's comment says it reads the cached own profile or falls back to one holding only the own id. Its body reads that cache and parses it, and I expect the fallback is visible there too. That is something to check before I drop the comment.

I plan to fold the class Javadoc into one line that still names the id, the token and the own values kept in preferences, and to delete the per-method comments. I am not rewording them, because the bodies are short and show the same facts. FriendshipService, PersonalInfo and UserService get the same trimming, so the package reads the same way throughout. No statements, signatures or constants change, so behaviour is the same and no new test is needed. The existing build and tests still have to compile and pass unchanged.